The block list screen depends on two catch-all helpers shared across unrelated screens. SwitchCallback picks its behaviour from case number 16, and TextChangeDispatcher from kind 7. So you cannot tell from AiBlockListActivity what updating the list or formatting the typed number does. Any edit to those shared switches can also break the screen without anyone noticing. The block list should have its own clearly named pieces for refreshing the adapter and for reformatting the number field, and what the user sees should stay the same.

Today initObserver hands viewModel.resultData to a FunctionObserver that wraps SwitchCallback(this, 16). The add-number bottom sheet attaches TextChangeDispatcher(my_keyboard_view, 7) to the editNumberEt field. Neither name says what it does. To understand either, you have to find the right branch inside a large shared dispatcher, and other screens use the same classes with other indices. I'll give each of these behaviours its own class next to the activity. BlockListUpdater casts the value to a list, sets it on blockAdapter and calls notifyDataSetChanged. PhoneFormatTextWatcher reformats the text in international form with PhoneNumberUtils2 and moves the cursor to the end. Neither takes an integer selector, and BlockListUpdater gets a typed constructor, while PhoneFormatTextWatcher takes its target as a plain Object.

I'm not adding a parameter or flag to the old switches. That would keep the coupling I'm trying to remove. The same split is being done for other SwitchCallback users, such as ScenesSelectActivity, so the migration stays consistent. The setOnRightClickListener extension from ai.braw.common.widget now has to be imported explicitly, probably because that extension no longer comes into scope as it did before, and the same import goes into the other activities that use it.

Edge cases to keep as they are: if blockAdapter is null when data arrives, the list is dropped. The formatter must stop its own setText from looping, and it does this by comparing against the static TextConstants.textOne, which is shared across every field using this formatter. A test should check that a list emitted into resultData ends up in the adapter's items. It should also check that typing a number reformats it once, places the cursor at the end, and does not re-trigger on its own output.